The same "am I inside the main screen? then replace its container" block is copied into the splash, drawer, basket, upsell, awards and user-profile fragments, each casting to MainActivity and looking up its container id. Navigation within the main screen should go through one shared path so those copies stop drifting apart. Logout from the profile should still clear the stored user and return to the splash loader.

Today `logout()` in UserProfileFragment signs out of FirebaseAuth, sets the stored user to null and the bonus to "0". It then takes `requireActivity()`. If that is a MainActivity, it calls `BaseActivity.showFragment` with the SPLASH_LOADING fragment, `getContainerId()`, no args and no back stack. Otherwise it calls `finish()`. SplashLoading, AdditionalSalesFragment, OrdersBasketFragment, MainDrawerFragment and AwardsFragment each carry their own copy of this instanceof-and-cast dance. I'm moving it into a static `MainActivity.showInMain(activity, fragment, args, addToBackStack)` that does the type check and container lookup itself. It should quietly do nothing when the activity is null or is not a MainActivity. Every call then shrinks to a single `showInMain` line, and the FragmentActivity imports can go, as can BaseActivity's where nothing else uses it.

For the profile this also drops the `finish()` branch for a stand-alone profile screen. The profile is probably only ever hosted in MainActivity now, and the drawer opens it there, but I still need to check that no other activity hosts it. Using `getActivity()` instead of `requireActivity()` means a detached fragment no longer throws. A test should pin down that logout clears the user and bonus, and then puts the splash in MainActivity's container without adding a back-stack entry.